When a player breaks a lamp post head by hitting it in survival, the client shows no glass shards or sparks at the broken block. Shattering a lamp should visibly burst into glass particles plus a small burst of electric sparks, like other shattering blocks feel.

Lamp heads such as b7_decor:lamp_post_head are probably routed through the same hit/shatter job as glass cases and vending machines. That path breaks the block on the server, but the visible effects probably never reach the client: no block-crack particle for glass and no spark burst. I want to hook into the shared shatter path, not special-case lamps in the hit command. That way arrows and explosions that already shatter things get the effect too. For a lamp it should send glass block particles plus a fixed count of electric_spark at the block's position. I still need to check how the other decor and furniture shatter effects emit particles, so lamps match them.

The test places a lamp head three blocks south of a survival player and clears the particle log first. It then hits the block and reads the log. It should pin down exactly "6 electric_spark at 13010, 64, 13003" and at least one line ending in "block minecraft:glass" at the same coordinates. The glass count varies, so only the suffix is matched.